The shared watch-face framework has renamed its APIs: the style accessor interfaces, the config method that returns the saved style JSON, the theme lookup calls, the rect factory, and the complication list with its per-slot fields. The sports analog face still uses the old names, so it no longer builds with the rest of the project. It should be brought onto the current API with no change in behaviour. Saved styles must still load, complications must tint, mirror and draw as before, and the stopwatch area must keep its place and size.

Today SportsAnalogSurface declares ZAccessorD and ZAccessorH alongside PaintHolder, MatrixHolder and AngleHolder. It reads the saved style through config.getStyleJson(). It resolves dial colour, info colour and index style with theme.findElement over theme.getCategory(...). It builds the stopwatch bounds with RectFactory.fromCenter. When drawing, it talks to the complication list through isActive, get, and the entry fields drawable, data and range, plus drawHighlight for the ambient slot. All of these names have moved in the framework, and the sibling faces (the digital sports face, the men's fashion dial, the minimalist analog) are being moved onto the new names at the same time. This face has to follow.

The mapping is mechanical. ZAccessorD becomes Item3Accessor and ZAccessorH becomes Item5Accessor. The minimalist analog renderer pairs Item3Accessor with a getItem3 that returns the dial colour, which matches how this face calls setItem3 with the dial colour and setItem5 with the index style. getStyleJson becomes getSavedJson, which the fashion config also now uses. findElement and getCategory become findStyle and getElementList. fromCenter becomes createRect. On the complication side, isActive becomes hasComplication and get becomes getComplication. The entry's drawable, data and range become largeImageRenderer, complicationData and rangedRenderer, and drawHighlight becomes drawTapFeedback. I am keeping the change to renames only. Wrapping the old names in adapters would leave two vocabularies in the codebase when the other faces are dropping the old one, and reworking the drawing logic would make a regression harder to spot.

The one place I need to look closely is the rect factory. The existing comment says the stopwatch area is centred on the face at about 17.6% of the width on each side, and the arguments are 0.5, 0.5, 0.176211453, 0.176211453. In the fashion dial, createRect replaces a plain create with arguments 0, 0, 1, 0.18, which reads more like left, top, width, height than centre and half-extents. Before I trust the swap, I need to check whether createRect reads its arguments the way fromCenter did. If it does not, the stopwatch bitmap font will draw in the wrong place or at the wrong size.

A few cases have to keep behaving exactly as they do now. In the else branch for complication 4, the code still sets the tint and flipX on the slot-4 renderer even when the slot reports no complication. So getComplication must still return a usable entry for an inactive slot, as get did. The ambient path indexes the list by ambientSeconds whenever it is zero or more, so getComplication must accept the same slot indices. For slot 3, the null check on complicationData has to guard the getType() switch just as the old data check did, and the arc fraction must come from rangedRenderer.fraction.

Other work goes with this. The accessor interfaces, the config class and the theme and complication list types all live elsewhere and are already on the new names. The import changes in the men's fashion dial and the minimalist analog renderer show that nothing here should still import the old ZAccessor types from app.model.accessors. Any other place that casts this face to the old accessor types probably needs a look as well.

A test should pin down the behaviour this face already has. A saved JSON string should still populate styleData, and an empty string should fall back to default style data. The dial colour, info colour and index style ids should each resolve to the right StyleElement. Complication 4 should come out white and unmirrored on the black and background_image backgrounds, tinted and mirrored on other backgrounds when active, and tinted and unmirrored when inactive. The stopwatch bounds should keep their centre and extent.